On the sign-up screen, the resend-code action sends a different request than the first send. The first send carries the email and the user's name, but resend carries the email and the password. Resend should send the same email and name as the first request.

Right now, onAccountDetailsEntered builds a SendCodeObject from the email and signUpObject.name. onResendButtonPressed builds one from signUpObject.username and signUpObject.password. The comment in onAccountDetailsEntered even says this: the password is kept in signUpObject for the resend path. So the two requests put different values in the second field. On resend, the backend probably gets the password where it expects a name. That can change the verification message, and it sends the password somewhere it doesn't belong.

The fix is to have resend pass signUpObject.name, matching the first send. I'm not pulling out a shared helper, because it's a single argument. I'll also rewrite the comment so it no longer describes the old asymmetry. signUpObject.password is still assigned and probably used later in registration, so I'll keep it. A test should check that a resend after entering account details sends the same username and name as the first request, and never the password.